When a route action is a web link with a query string, such as one ending in "?page=2", the in-app browser should load that exact address. Today the query part is probably lost on the way, so the page opens wrong. A screen route with a parameter that has no value, like "?title", should still open its screen instead of failing. Both should be pinned by the browser tests.

ActionRouteManager.analysisAction probably treats every action the same way: it splits at "?" into a target and a parameter string, then splits the parameters on "&" and "=". For an http(s) link that means the query becomes route parameters and the browser gets a shortened address. A bare key with no "=" probably breaks the pair split, perhaps with an index error, so the screen never opens. I need to confirm both in the routing code. My plan is to recognise a link before any splitting and hand the whole string to the browser unchanged. For screen routes, a key without a value should be accepted, probably as an empty value, not rejected. I prefer this to rebuilding the URL from parsed pairs, because rebuilding can reorder keys or change their encoding, and then the loaded address would no longer match the input.

The browser test should pin two things. First, after routing "https://www.example.com/com.hn.shouliao/diet?page=2", the shadow WebView's last loaded URL must equal that string exactly. The link deliberately contains the package name, so the check also catches any routing that mistakes a link for a class name. Second, routing "com.hn.shouliao.ui.user.AboutActivity?title" must open AboutActivity. The class comment should note that the browser loads a route's link whole. Existing routes that carry "key=value" pairs, like the article-detail route with title, from and mid, should keep working.